When adding a note, taking a photo with the camera sometimes loses the picture. This happens if the system kills and recreates the add-note screen while the camera is open. On return, the photo's file path is gone, so the image never appears in the note. The captured photo should survive that recreation.

AddNotePadActivity keeps the path of the photo being captured in the field imgPath. It probably sets this field just before launching the camera and reads it back when the result arrives. That field only lives in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with imgPath null. The returned photo then can't be located or added to gvPhoto.

The simplest fix is to write imgPath into the Bundle in onSaveInstanceState. onCreate then reads it back from savedInstanceState when that bundle is non-null. The restore happens before setContentView and initView, so anything they do already sees the path. A null imgPath is stored and restored as null, which is harmless. I don't need a persistent store here, because the value only matters across this one recreation. I still need to check that the result handler tolerates a null path when no capture is in flight. A test should turn on "don't keep activities," take a photo, and confirm it appears in the grid.